The scene code is cluttered with noise that the compiler and IDE flag. The TimerHandler lambdas carry redundant ITimerCallback casts, and the exit message text is wrapped in Objects.requireNonNull. Some helpers also keep throwaway locals, such as BundleManager.getBundle and the question loader in TriviaController. Tidy these spots so the code reads cleanly and the warnings go away. Scene timing, the text shown and question loading must behave exactly as they do now.

Today MenuScene and SplashScene register every TimerHandler with a lambda cast explicitly to ITimerCallback. The two-argument TimerHandler constructor probably takes that interface already, so the target type is inferred and the cast only adds an import and an IDE warning. I'll still glance at the constructor overloads to confirm none is ambiguous for a lambda. The exit popup in MenuScene builds its Text from Objects.requireNonNull(BundleManager.getBundle(R.string.exit_message)). getBundle returns the result of Resources.getString, which Android declares non-null and which throws for a missing id rather than returning null. The wrapper therefore guards nothing, and dropping it also lets the java.util.Objects import go. I could instead annotate getBundle @NonNull to quiet the lint, but removing the wrapper is simpler.

The other spots are inline-variable cleanups. In getBundle the bundleString local is returned at once. In TriviaController the tmp Question is built, then number is incremented, then tmp is added. Constructing and adding in one expression before number++ keeps the same number value, because it is captured at construction. Nothing here should change runtime behaviour. A test, or a quick manual run, should pin down three things: the menu is built one second in and the popup closes after 5 s, the splash sequence still fires at 2, 4 and 7 s, and the loaded questions keep sequential numbers in XML order.